When the downward tree is built and a person's father or mother field names someone who doesn't exist, the error page never lists that mistake, even though the check fails. Other errors do show up, so users see an error result with no explanation. Also, after a normal full drawing the task does not report a clear "done" result, so a progress tracker attached after completion may never be told it finished. Parent-name errors should appear on the error page like the rest, and a finished drawing should count as complete.

In doInBackground, summary holds the page header and is written to the file first. The father and mother checks split each parent field on ':' and call isPerson on every piece. For each failure they still append the message to summary and set testError. By then summary has already been written, so these messages never reach the file the error page shows. They only survive in the copy onPostExecute saves under "HTML", and that happens only while a tracker is attached. The method also returns null after a full drawing, while every other exit returns true or false. TaskTreeAll documents that a null result leaves the stored result empty, so a tracker attached later gets no onComplete. That is probably the same here.

I mean to write each parent error straight to writer, the same way the other validation errors go out, and keep the message text unchanged. I could instead re-emit summary at the end, but that would print the header twice and mix up the order of the errors. Appending at the point of detection keeps one message per bad piece. Empty pieces still pass, since isPerson accepts them. For the result, returning true after a full drawing matches the early-exit paths. The old comment already says onPostExecute treats them the same, but I still need to check that nothing depends on null. The sibling tasks TaskTreeAll, TaskTreeAll3D and TaskRingAll need the same two fixes, and the onPreExecute comment has to stop claiming that errors go into summary.

A test should use a person whose father field holds a valid name and an invalid one separated by ':'. It should then check that the output file holds exactly one error line for the bad name and that summary no longer grows. It should also confirm that a clean run returns true and that a tracker attached after completion receives onComplete.